The Docker runtime's pull and build entry points promise more nullability than they deliver. `asyncPullImage` hands back a future of a queue of nullable byte chunks. `asyncBuildImage` goes further: the queue inside its future may itself be null. Every caller, including the compose service commands now being built on this runtime, has to guard against nulls that should never occur. I want both methods to return a future of a non-null queue of non-null chunks, and the rest of the class to read as plain Kotlin. Lookup and matching behaviour must stay exactly as it is.

Today `asyncPullImage` returns `CompletableFuture<BlockingQueue<ByteArray?>>` and `asyncBuildImage` returns `CompletableFuture<BlockingQueue<ByteArray?>?>`. Both throw `NullPointerException` before touching the agent when `project` is null; otherwise they hand off to the agent. A null queue or a null chunk probably never comes out of that path, but the signatures force Kotlin callers to add `!!` or null checks, and Java callers get no useful contract. Before I tighten the types I still need to look at what the agent's pull and build calls actually declare, so that the narrower type is true and not merely asserted.

The same class also calls Java-style getters: `getCliFacade()`, `getContainerId()`, `getContainerNames()`, `getImageId()` and `getImageRepoTags()`. I'll switch these to Kotlin property access. It is cosmetic, but it keeps the file consistent while I am in it. The matching logic must not move. A container id still matches exactly, and a name still matches when it starts with "/" plus the argument, so "web" still finds "/web-2" and the first container listed wins. The image id lookup still strips a leading "sha256:" and prefix-matches, first hit wins. Image tags still have to match exactly.

I could leave the signatures nullable and have new callers cope. That spreads defensive code across every consumer, and it hides a real null if one ever appears. Narrowing at the source is the honest fix, provided the agent types back it up. If they are platform types, the runtime will not check the nulls inside the future or the queue at the boundary, so a failure would still show deep in a consumer, which is not where I want a failure to show.

Callers of both methods need to be revisited. Existing `?.` or `!!` on the results become redundant, and any code that passes the result on as a nullable type has to be adjusted. A test should pin down that a null project still throws `NullPointerException` before the agent is touched. It should also check that pull and build against a working engine return a queue with real chunks. The lookup rules are worth covering too: the name prefix match, the exact tag match and the "sha256:"-stripped id prefix.